Nothing tests the Scan & Go start screen's store locator presenter as the app's Dagger component builds it. Tests need a way to get that presenter with fake view, navigation, permission and location inputs. Then the flow can be checked from location to nearest store to workstation login and "store available", and the failure state when no location comes back.

The test-access object in the di package already hands out presenters from DaggerAppComponent, such as scanPresenter, which wraps fendeMexScanPresenter. A test outside that package cannot reach the component's provision method for the store locator directly. So I add a matching entry point that forwards the view, FragmentNavigationHandler, permission and location use cases, and Destination.Origin to fendeMexStoreLocatorPresenter. This keeps the real graph wiring under test instead of building StoreLocatorPresenter by hand. That matters because the presenter is internal, and the point is to catch wiring mistakes. The component method probably needs to exist or be exposed in the component interface. That still needs a look.

StoreLocatorPresenter's callbacks also need tidying so a test view can implement them sensibly. Failure callbacks such as onLocationNotFound, onLocationError and onPermissionGranted currently call showLocationError; they should call showServiceUnavailable. Numbered names like onSuccess8 and onError7 should become onScanSuccess and onError. onStoresLoaded should accept a loosely typed list and keep only the Store entries. The test should pin two paths against a stub backend. With a location near a store, the flow navigates to the available destination and setRequestingLocation goes false. With no location, the view gets the failure call.